Splash_Activity_2 is full of bare numbers where Android expects named values: intent flags such as 335544320 and 268468224, the window flag 1024, Toast durations of 0 and 1, permission checks against 0, and a dialog button check against -1. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed in review. The other activities have the same problem. I want this activity to use the framework's named constants everywhere, with exactly the same behaviour as now, so the code can be read and maintained safely.

At present the activity works, but its intent, window, toast, permission and dialog handling all rely on raw integers. When data is loaded it opens BackActivity with addFlags(335544320). The rate button sets 268468224 on the Play Store intent. onCreate calls setFlags(1024, 1024). Several Toasts pass 0 or 1 as the duration. The permission gate compares seven checkSelfPermission results against 0. The storage result handler seeds its HashMap with 0, compares the Integer values against 0, and its dialog listener tests which == -1.

Before I touch anything I check what each literal really is. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For permissions, 0 is PackageManager.PERMISSION_GRANTED. For the dialog, -1 is DialogInterface.BUTTON_POSITIVE. Because every replacement has exactly the value it replaces, the change is purely one of naming.

I write the two intent flag sets as bitwise ORs of the named flags. Each flag is a separate behaviour, and spelling them out shows plainly that the rate intent clears the task while the BackActivity intent only clears the top. I also keep the full-screen call in its setFlags(flags, mask) form with the named constant in both arguments. Switching to addFlags would probably act the same here, but that is a separate change, and I want this one to stay mechanical.

The rest of the activity I leave as it is. The permission strings stay as literals. The HashMap stays raw, but PackageManager.PERMISSION_GRANTED autoboxes to an Integer just as 0 did, so the later intValue() comparisons still behave the same. The positive-button branch still builds its list from whichever storage permission is missing. The new constants need two new imports, android.content.pm.PackageManager and android.view.WindowManager. Toast, Intent and DialogInterface are already imported.

The same clean-up belongs in the sibling activities, which use the same literals. Splash_Activity1 has the same BackActivity flags, a Snackbar duration of -1 that maps to Snackbar.LENGTH_SHORT, and a text colour of -1 that maps to Color.WHITE. StartActivity passes 0 as the shared preferences mode, where MODE_PRIVATE fits, and 0 as the Base64 flag, where Base64.DEFAULT fits. WebActivity has a full-screen flag and a short Toast of its own. I confirm each of these values the same way before replacing it, so that no flag changes by accident. Any other files that still contain such literals need a look with the same care.

No test can see a difference in behaviour, so the thing to pin down is that the values are identical. A simple unit test can assert that NEW_TASK | CLEAR_TOP equals 335544320, that NEW_TASK | CLEAR_TASK equals 268468224, and that FLAG_FULLSCREEN equals 1024. It can also assert that PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and that LENGTH_SHORT and LENGTH_LONG are 0 and 1. On a device, the key checks are that the splash screen still forwards to BackActivity, that the rate button still opens the store, and that the storage permission rationale dialog still re-requests only the missing permission.